The fragment base class BaseFragment2 has a vague, numbered name that says nothing about its role as the generic, view-model-backed base for screens. Feature fragments such as Verify2FACodeFragment should extend a clearly named MVVM base class, so the codebase reads consistently and new screens pick the right base.

Verify2FACodeFragment today extends BaseFragment2<Verify2FACodeViewModel> and imports it from com.aldania.baseuilib.basecomponent, next to a separate BaseFragment import. The "2" suffix tells a reader nothing about how it differs from BaseFragment, which makes it easy to pick the wrong parent. The class's purpose is to tie a fragment to a typed view model, so I am renaming it to BaseMvvmFragment in the same package. I am not keeping a typealias or deprecated shim under the old name; I want one clear name, and I'd rather have the compiler point out any callers I miss.

In this file the only edits are the import and the supertype. The generic parameter and the fragment body stay as they are. The same switch has to happen in every other subclass, including PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment and LocationDetailFragment. It also has to happen in the base class declaration itself. A full build should show that no reference to BaseFragment2 remains. Behaviour should not change, so the existing tests for these screens should pass untouched.